The gold mine withdrawal screen has several problems. When the user has no income data, typing an amount can crash the screen. Entering more than the balance only shows the over-limit warning, and the withdraw button still works. Tapping withdraw repeatedly while a request is in flight can send duplicate withdrawals. The amount field also accepts input such as "1.2.3", which is not a valid number. I want the screen to stay stable without income data, to block over-balance and repeated submissions, and to accept only well-formed decimal amounts.

`totalAmount` is a boxed `Double` that starts as null and is set only inside the `goldMineIncomeModel != null` branch of setup. The amount watcher later evaluates `dAmount > totalAmount`. That unboxes the field, so with no income model the first parsed amount throws. Starting the field at zero fixes this, and it also gives the right meaning: with no known balance, no positive amount fits. I considered adding a null guard to each comparison instead. A default value covers every comparison at once, so I prefer it. I'll also correct the setup comment, because it currently claims the field stays null.

In the over-limit branch, the watcher swaps the remaining-amount line for the beyond-limit warning but leaves the button as it is. I'll disable `goldMineWithdrawBtn` there. The else branch probably re-enables it, or calls a helper that decides enablement from the other fields. I still need to check that, so that dropping back under the limit makes the button usable again and doesn't leave it stuck.

For repeated taps, `withdraw` shows a toast and starts the request on `ThreadManager`. Nothing stops a second tap meanwhile. I'll disable the button at the start of `withdraw` and re-enable it when the background task finishes. The request runs off the UI thread, so re-enabling has to go through `runOnUiThread`, the same way the success dialog already does. It should run after both the success and the failure paths. I need to confirm that an exception inside the task can't skip that step and leave the button disabled for good.

The `CashierInputFilter` pattern `([0-9]|\\.)*` accepts any mix of digits and dots. That lets strings like "1.2.3" through, and `Double.parseDouble` would reject them in the watcher. Changing it to `[0-9]*(\\.[0-9]*)?` allows at most one dot. The empty string, ".", and "5." still match, because they are intermediate states while typing. I still need to check whether the filter tests only the inserted text or the resulting full text. If it tests only the insertion, a second dot typed separately could still get through. Tests should cover:
- typing an amount when there is no income model;
- exceeding the balance and then going back under it;
- tapping withdraw twice quickly;
- entering "1.2.3", ".", and "5." in the amount field.